The competition players search is only tested in isolation. The current test renders the search bar on its own against a directly loaded view model and checks a filtered list count. It never checks that the search works where users meet it, inside a players module on a CMS page. It also never checks that the filters sheet opens. I want a test that drives the real page. It should open the search from its icon, type a query, see the list narrow to the matching player, then open the filters sheet. That gives confidence the wiring on pages actually works.

Today typingInTheSearchBarNarrowsThePlayers calls vm.load with a FormPreset and competition "1", and shows CompetitionPlayersSearchBar alone. It waits through awaitMain for vm.players and asserts on vm.shownPlayers(): 7 players, then only "Marc Puig" after typing "puig". That only proves the view model filters. It proves nothing about the players module as GenericScreen renders it. The page screen now probably wires in CompetitionPlayersSearchBar, CompetitionPlayersTopBarActions and a ModalBottomSheet. A test that bypasses the page misses breakage in that wiring.

So I render the whole app with rule.showGraph() and assert only on what is on screen, not on the view model. Nothing in the UI says when loading is done, so I add a small await helper around rule.waitUntil with a 10_000 ms limit. It waits until nodes with a given text appear, or until they disappear when gone is true. I first wait for "Luc Martin" as the sign the players have loaded. Then I scroll to the "search" content description and click it, since the module may sit below the fold, and type "puig" into the "Search" field. Luc Martin must then disappear and Marc Puig must exist. Clicking "filters" must bring up "Filters".

One edge case is deliberate. After the sheet opens I wait for "puig" to be gone. That pins that opening the filters sheet clears or hides the search query rather than keeping it alongside the sheet. I should confirm this matches the page behaviour before relying on it. The awaitMain and assertEquals imports are no longer needed. The other tests in the class keep using vm and show, so I leave them alone.